The dictionary code still carries names left over from a romaji-to-hiragana mapping, plus casts that no longer do anything. The mapping method's parameters and locals should say what they hold: a reading and a word. This keeps the lookup code readable, and behaviour must not change.

In KanjiDictionary, addMapping takes parameters named romaji and hiragana and builds a DictLine called romajiEntry. But DictLine treats its input as a reading and a word, and DictParser passes fields[0] and fields[1] of a "reading word" line. The names describe a different kind of mapping from the one this class does. Both addEntry and findDictionary also cast the result of dictionaries.get to Dictionary. That cast looks redundant: it probably dates from when the map was untyped, and the map's declaration still needs a look to confirm it is generic over Dictionary. If it is not, dropping the cast will not compile.

I am renaming the parameters to reading and word and the local to line, and dropping the casts. Nothing about locking, grouping by line.key, or the Optional returned for an absent character changes. The same cleanup runs through DictEntry, DictParser and the segmenters. It includes DictParser's javadoc, which still mentions RomajiEntry. Existing parse and lookup tests should pass as they are.